The four profile editors (name, email, password, gender) each carry an identical copy of the save-control wiring: the loader stands in for the save button while saving, and a completed save closes the editor. Keeping four copies in step is error-prone. There should be one shared definition of this behaviour, with no visible change for users.

Today each editor fragment observes isLoading on the shared SettingsEditProfileViewModel. It hides the save button and shows the loader while saving. It also observes saved and calls navController.navigateUp() when a save finishes. The email fragment does the same through its vm property. All four blocks are the same apart from the binding, so I want a single extension function on Fragment in the editprofile package. It takes the view model, the save button, the loader and the nav controller, and it registers both observers against viewLifecycleOwner. A Fragment extension keeps the lifecycle owner implicit. Putting the logic in a base fragment is the other option, but these fragments already have their own supertypes, and a plain function is less intrusive.

Each fragment calls the helper from onViewCreated, where it used the inline observers before, so viewLifecycleOwner is valid there. The gender fragment's own genderLive observer, which toggles isEnabled, stays separate. The isVisible import moves into the helper and leaves every fragment. A test should confirm that the button and loader visibility still swap on isLoading, and that saved still triggers exactly one navigateUp.